Analytics events are built inconsistently. Each call site fills the tracking event using its own field names for the same things: the column or page, the event name or action, the content category, the property map and the article id. The video item controller also keeps its own copy of the article, player and share UI, and refers to player-control views and a presenter hook by names that no longer line up with the player and presenter classes. The video share event should report page, action, category, properties, label and id in the same shape as every other event, so reports stay comparable.

Today VideoController holds its own article, videoPlayer and playerUi fields. Its shareVideo helper fills a TrackEvent with column, eventName, category and action, then calls setArticleId. The start method wires the detail presenter through a listener field. bindPlayer reads collectView, praiseView and saveView from the player's controller. Other call sites such as the gallery scroll listener, the scroll view, the trend video holder and ShareController each use their own mix of field names. So the same fact, like the channel name, lands in different fields depending on which class sends the event.

I am moving this class onto the shared event shape. In shareVideo, the channel name goes into page, shareTxt into action, and "视频" into category. The "栏目" and "文章id" properties stay the same, the label still ends in cTitle, "/", title, and setId replaces setArticleId. Before, shareTxt went into both eventName and action. Now it goes into action alone, which matches how ShareController.trackVideoShare fills its event.

I also want VideoController to extend the common video-share base instead of duplicating its state. I drop the article, videoPlayer and playerUi declarations on the assumption that the base class provides them; I still need to confirm that. bindPlayer still assigns videoPlayer, and it also sets player. The base probably reads player, so leaving it unset would probably leave the base with no player. TrendVideoHolder gets a VideoController field, which depends on this type working as that base. The presenter hook becomes callback, and the control views become collectButton, favorButton and screenshotButton, to match the renamed fields on the player controller and the presenter.

A test should fire shareVideo and check the tracked event: page equals the channel name, action equals the share text, category is "视频", both properties are present, the label ends with cTitle/title, and the id is set. It should also check that the collect, favor and screenshot buttons get click listeners with codes 3, 4 and 5.